When a subscribed feed has moved and its old address answers with a redirect, the refresh service stops at the redirect response and never reads the feed at its new address, so that channel stops getting entries. Refreshing a moved feed should fetch and store the entries from wherever the redirect points. While the fetch code is being changed: unexpected failures during reading should tell the user something went wrong instead of failing silently, each refresh should release its HTTP connections, and stopping the service while a parse is running should not risk a crash.

The service has two fetch paths, the plain feed path and the media, YouTube or Pinterest path. Each builds an HttpGet, sets a 10 second socket timeout and explicitly calls HttpClientParams.setRedirecting(params, false). So a 301 from a moved feed reaches the stream-sniffing and parsing code with an empty body instead of XML. The comment even states this. The fix is to set redirecting to true in both places. Leaving the client to follow redirects is simpler and less fragile than reading the Location header and retrying myself.

While I'm in these blocks, the generic catch (Exception e) after the ParserException catch swallows everything without a word. I'll show the same parsing-error toast there so the user sees that the refresh failed. Neither branch releases the client. I'll call client.getConnectionManager().shutdown() once the try/catch chain of each branch finishes. The trailing comment says every exception is caught inside the branches, so that point is probably always reached, but I want to confirm nothing can escape the outer catches before I count on it.

onDestroy checks parser for null and then calls parser.stop(). The worker thread may clear that field between the check and the call. Reading it into a local RuleParser first closes that window.

Following redirects makes https targets more likely, and xml:base handling in FeedItem needs a look for that. It only treats "http://" as absolute when it prefixes baseUrl, and an absolute xml:base, or a bare-host feed base, would probably get mangled. The image write in FeedRules should also close its stream on failure. A test should serve a 301 from one path to a real feed and assert that the channel gets the expected titles. A second test should use a feed with a bare-host feed base, per-entry absolute bases and https links, and check that the stored link and media_link values come out intact.